The section navigator talks to the support fragment library through single-letter types and methods such as g, l, q, d(), b(), a() and h(). These names are unclear and do not match the documented Fragment, FragmentManager and FragmentTransaction API that other screens in the app already partly use. Reading or changing navigation logic (back handling, clearing the stack, choosing section animations) means guessing what each call does. The navigator should use the real, readable API names. Back-stack handling, screen naming and animations must behave exactly as they do today.

Right now the navigator holds its fragment manager as a field of type l and passes screens around as g. Every transaction starts with fragmentManager.a() into a q. Back-stack depth comes from d(). A bare b() pops, and b(index).h() reads an entry's name. On the transaction, a(four ints) sets the animations, b(containerId, fragment) swaps the screen in, a(screenName) records it on the back stack, and c() commits. The logic is sound, but none of it reads as what it is. The same kind of call is being renamed in the pre-sign-up activity and the radio section fragment, which already mix these letters with proper names like getBackStackEntryAt. So this file is one piece of a wider move to the documented names.

Each letter needs to map to exactly one real method, and overloads are where it can go wrong. On the manager, b() with no arguments is popBackStack, but b(int) is getBackStackEntryAt, and the entry's h() is getName. On the transaction, a() with four animation ids is setCustomAnimations, while a(String) is addToBackStack. b(int, fragment) is replace, not add. The terminal c() is plain commit. That matters because elsewhere d() becomes commitAllowingStateLoss, so I must not switch showFragment to the lenient variant. Doing so would quietly change how it behaves after state is saved.

I could leave the letters in place and wrap them in a small adapter with readable names. That would add a layer that still hides the unclear calls, and it would not match the other files, which call the library directly. Renaming straight to the documented API keeps the navigator a thin user of FragmentManager and makes the types line up with FragmentFactory.createFragment and getContainerId's instanceof check on NavigationFragment. That is assuming those return and accept the real Fragment type, which I still need to check across the project.

A few edge cases need care. clearBackStack reads the count once and pops that many times, and its comment says so. popBackStack is asynchronous, so the count would not drop mid-loop anyway, but I keep the captured value rather than re-reading it. In onBackPressed, finishing on an empty stack, or on a single entry whose name equals FragmentFactory.getDefaultScreen(), must stay the same. So must reopening the start screen on a single other entry. canNavigateTo and isInternalLink both compare against the top entry's name. The name given to addToBackStack must stay the raw screenName so those comparisons hold, including the BROWSER_WEB_VIEW exception.

Beyond this file, every caller that builds a SectionNavigator has to hand it a real FragmentManager. Anything that passes fragments in typed as g needs the same treatment. FragmentFactory probably needs to return Fragment, and the transition helper's enter/exit/popEnter/popExit fields should still be plain animator ids. I'll sweep the remaining single-letter support calls in files this change touches so the project does not keep both styles side by side.

A test should pin down behaviour, not names. Navigating to a support section applies the enter_from_right set, a pairing section gets slide_up/slide_down, and addDevice and settings sections get no custom animation. Each navigation replaces the container and pushes an entry named after the screen. canNavigateTo rejects the current screen's name unless it is BROWSER_WEB_VIEW. Back on a lone default screen finishes the activity, and back deeper in the stack pops one entry.